The settings dialog still calls the tracker's and lookup settings' accessors by their old names, for the center offset, delta, pattern length, the window setter and the lookup threshold. Those classes have moved to new names, so the dialog no longer builds and takes the rest of the application, and the new headless comparison and log tests, down with it. The dialog should open with the current offset, span, window and lookup threshold filled in. Pressing OK should store the edited values exactly as before, with nothing else about the dialog's behaviour changing.

Today the dialog builds its spinners from the tracker through getCenterMs, getDeltaMs and getPatternMs. Each value is divided by 1000 so the spinners show whole seconds, within bounds of -120..120, 0..120 and 1..20. The lookup threshold comes from getLookupThreshold, rounded to hundredths. On OK it calls setWindow(patternMs, 1000, centerMs, deltaMs), sets the comparison threshold on the tracker, and writes the lookup threshold back through setLookupThreshold. The tracker and the lookup settings now expose these as getOffsetMs, getSpanMs, getWindowMs, setParameters, and a plain getThreshold/setThreshold pair. The new tests already call tracker.setParameters, and the new writeLookupLog calls settings.getThreshold. So this is purely a matter of following the rename.

I could put the old names back as aliases in the tracker and settings classes. But that leaves two names for each value, and the whole point of the rename is a single vocabulary. I'd rather update the caller. The mapping is offset for center, span for delta and window for pattern. I still need to confirm that setParameters keeps the argument order of pattern, step, center, delta. The test call setParameters(2000, 1000, 0, 3000), with its log expecting patternMs 2000 and deltaMs 3000, suggests that it does. The spinner bounds and the power-of-two adjustment of patternMs stay as they are. One thing needs care: after the rename, settings.tracker.setThreshold and settings.settings.setThreshold look alike but set different thresholds. The comparison threshold must go to the tracker and the lookup threshold to the lookup settings.

The dialog itself is awkward to test headless. What a test should pin down is that values stored through setParameters come back unchanged from getWindowMs, getOffsetMs and getSpanMs. The saved comparison log's patternMs and deltaMs round-trip already covers part of that. A test should also check that the lookup threshold written through setThreshold reads back from getThreshold.